The generated-style binding classes for our layouts, including ViewFilmSearchItemBinding, find their child views through a helper of our own in the `views` package, `ViewLookup`. Its method names are not even consistent across classes: some call `findChildViewById`, others `findChildById`. The view binding library we already depend on has its own child lookup for exactly this purpose. I want every binding class to use that standard lookup, so the bindings stop relying on a private helper with a drifting API. Binding behaviour must stay the same: the same fields, casts and missing-id handling.

Right now each required child in `bind` is fetched with `ViewLookup.findChildViewById(id, rootView)`. In at least one other binding the call is `ViewLookup.findChildById(id, rootView)`. The result is cast to the field type without any check. A null result breaks out of the `missingId` block. Included layouts such as `flag_view` are fetched as a plain `View` and then wrapped in their own binding. So the whole class depends on `views.ViewLookup` for one operation. The `androidx.viewbinding` package already provides that operation, and we import `ViewBinding` from that package. Keeping a local copy only invites drift, and the two method names across files are a sign of that.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the `views.ViewLookup` import with the library one. The library takes the arguments in the opposite order, root first and then id. Since one argument is a `View` and the other an `int`, a missed swap will fail to compile rather than slip through silently. I'm keeping everything else as it is: the unchecked casts, the `missingId` label, and the binding of included layouts. A view of the wrong type under a known id, such as `group_warning`, still throws ClassCastException rather than reaching the missing-id path. I still need to check whether `ViewLookup` searched exactly the same part of the hierarchy as the library call, because any difference would change which views get bound.

The same edit applies to the other binding classes, including those that use `findChildById`. Afterwards I need to search for any remaining callers of `ViewLookup`. If none are left, it can probably be deleted. I should also confirm that the viewbinding version on the classpath exposes `ViewBindings`. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing one required id still takes the missing-id path.